On the movie details screen, tapping Favorite or Rate before the movie's details have loaded dereferences a movie that isn't there yet. The result is a crash or a broken bookmark. Until the details arrive, both taps should simply do nothing: no bookmark is added, the button label doesn't change, and no rating dialog opens.

In MovieDetailsActivity's onClick, the favorite branch that adds a bookmark builds a Bookmark from movie.title, movie.posterUrl and movie.movieUrl. The btn_rate case builds a RatingDialog whose arguments include the movie's poster URL. Both assume movie is already set. The movie arrives asynchronously, and the buttons are clickable before then. So an early tap hits a null movie. If the server never answers, every tap does.

The smallest fix is an early return when movie is null, placed only where the movie is read: the add-bookmark path and the rate case. The remove path doesn't use it. Disabling the buttons until load would mean tracking enabled state in several places. A silent no-op matches what SeriesDetailsActivity needs too, so I'm adding the same guard there for series. The test should open both screens with the server stopped, tap both buttons, and check several things. The favorite label must still read txt_add_favorite, no fragment tagged rating_fragment may exist, and nothing may be bookmarked for ids 101 and 201.